Several places open SharedPreferences with a bare 0 as the mode argument. A comment has to explain that 0 means private. The code should state private mode by name so readers don't have to know or look up the numeric value. Behaviour must stay exactly the same.

In CountShowMoreApp, getCount and setCount both call getSharedPreferences with the package name and the literal 0, and a comment explains that mode 0 is private. The same literal shows up in the ConfigFlurry getters and setters and in SplashAdController's getPrefs. The named constant on Context carries that meaning itself, so I'll pass Context.MODE_PRIVATE. I'll keep the comment only for the part it still needs to say, that the file is named after the package. In this file that means importing android.content.Context, because the methods take an Activity. A local Activity variable could reach the same constant, but referencing Context directly reads more clearly.

This is the same value, so the preference file, the "NUMER_DISSMISS" key, the default of 0 and the commit() call all behave as before. Stored counts survive an upgrade. I'll apply the same substitution to ConfigFlurry, including its class comment, and to SplashAdController. I should also check that SplashAdController already imports Context. No new behaviour needs a test. A quick round-trip of setCount and getCount is enough to confirm it still reads what it wrote.